The request that loads a single timeline post only asks the server for that one post when the caller passes one particular type value. Any other value silently sends a plain "retrieveNew" request without the one-post mode. It should always ask for exactly one post, whatever type is passed.

Today RequestLoadTimeline builds its parameters with app "timeline", req "retrieveNew", the token and idPost. It adds type "loadone" only when type equals LOAD_ONE (-1). The class exists to fetch one post and its reply is read as posts[0], so the branch adds nothing when callers pass -1. When they pass anything else, the request quietly becomes a different one. I could keep LOAD_ONE and reject other values, but the class has one purpose. So I drop the constant and always send "loadone", and the class comment now records that callers use type -1.

RequestLoadComment has the same pattern. It always asks for all comments, so idComment goes out as "0" and the LOAD_ALL constant goes away. The type argument probably stays in both constructors, and in the comment request idComment is now unused. Every reference to LOAD_ONE or LOAD_ALL elsewhere still needs a look and a change, probably to -1 or by dropping the argument. A test should check that the parameters always include type "loadone" and idPost for any type passed, and that the comment request always sends idComment "0".